When a search is submitted or the playback source is switched in the jukebox search UI, the focus manager is held as a generic invalidatable handle and only "invalidated". Focus should actually be cleared so the text field gives up focus, as users expect after searching.

Today the search screen consumes FocusLocals.focusManager and casts it to Invalidatable. It then passes that value through GoActionLambda, PlaybackSourceAction, submitSearch and onSourceChanged. Those helpers call Invalidatable.invalidate on it. It is unclear whether that call really drops focus, and the loose type hides what the object is. The local provides a Compose FocusManager, so I am typing it as androidx.compose.ui.focus.FocusManager everywhere it flows and calling clearFocus(false) directly. Keeping the generic type and adding a cast at each call site would spread unchecked casts around, so I am not doing that.

GoActionLambda has to change along with the rest. Its field and constructor take the new type, and the JVM signature string in its constructor must be checked so it still matches the go function's parameters. KeyNavigationHandler's focusOwner takes the same type.

A test should cover two cases. First, submitting a non-blank query clears focus without forcing it and then runs the search. Second, choosing Spotify when it is not ready clears focus and skips the search.